The clinic search filter in ClinicAdapter uses a substring check from a helper class called StringUtils. Other adapters and dialogs call their own StringUtils from several different packages. String helpers should come from one consistent library so that search matching behaves the same across screens and the stray helpers can be retired.

Today the ClinicAdapter filter does three things to the query. It lowercases it with the default locale, strips diacritics with AppUtils.removeDiacritics, and passes it to xg.StringUtils.contains against normalizedName with false as the last argument. Sibling classes do the same kind of work through strings.StringUtils, text.StringUtils or xg.StringUtils. So we carry several parallel copies of contains, isBlank, split and trim. The project already depends on kotlin.text.StringsKt, and that library provides all of them. I want every call site to use StringsKt so there is one source of truth.

The replacement for this line is StringsKt.contains(normalizedName, removeDiacritics(lowerQuery), false). I believe the third argument is ignoreCase, so matching stays case-sensitive here. That should be fine, because the query is already lowercased. Whether normalizedName is also lowercase needs a look. I am assuming xg.StringUtils.contains took the same parameter order and meaning, and that still needs confirming. Once every file is switched, the old StringUtils classes can probably be deleted. A test should pin down that a diacritic-free, mixed-case query still matches an accented clinic name.